Logging calls across the app go through Timber using single-letter methods such as a, f, c and j, plus q in place of tag. These read as meaningless and make the intended log level unclear. Each call should use the standard Timber method for its level, so logs are readable and filterable by priority.

In VodMediaPlayer2, just before the progressive source is built from the playItem URI and handed to the player, the URI is logged with Timber.tag(...).a(...). The name "a" does not say which priority the message gets. The same pattern appears elsewhere: "a" on plain diagnostic traces, "f" and "c" with a Throwable in error callbacks, "j" on informational messages. One call uses "q" where tag belongs. I can't tell from the name what level "a" maps to. This URI line is a diagnostic trace like the other "a" calls, so d is the right choice for it.

So I swap "a" for d here. The rest of this statement stays as it is: tag text, message, surrounding player logic. The other files get the same mapping: e for throwable logs, i for the "j" messages, and tag for "q". I still need to check the files not yet looked at for any leftover letter-named calls. Any test only needs to confirm that the URI message is still emitted at debug priority under this tag.